The entry dialog fails in two everyday cases. If its packed string table is empty, it throws instead of opening. If the user saves without picking a date, saving fails with a null reference. In both cases the dialog becomes unusable. It should open with blank text when the table is empty. Saving with no picked date should keep the appointment's current start. The dialog's focus refresh should also match the other windows.

Today the decoding loop starts by taking packed.substring(position, position + length) with position 0. On an empty packed string that cannot succeed unless length is 0, so the dialog probably dies before any UI exists. I return early instead: I fill target from count to its end with empty strings and return target.length, the same shape the loop presumably yields when it finishes. BasePropertiesPanel and DateTimeDialog get a similar empty-input guard that fills their whole array with empty strings, so the behaviour stays consistent. The save handler calls timeSource.getDate() twice with no null check. I compute one picked date and fall back to appointment.getStart().getTime() when timeSource is null. Start and end then both take that value, and the end is still set equal to the start as before. I considered refusing the save, but keeping the existing start loses nothing and matches what the user sees.

For a brand-new Appointment the fallback is whatever its start is by default, and that still needs a look. I also switch the focus listener to FocusRefresher3 with settings, the same as BasePropertiesPanel. Tests should cover an empty packed input producing all-empty labels, and a save with null timeSource keeping the prior start on both start and end.